Parts of the camera activity are hard to read because of meaningless local names such as i, j, li, k, m, n, i1, i2 and l. This shows up in the bitmap resizing routine, in the spot where the captured image's bounds are read before sharing, and in the camera preview sizing helper, which copies its parameters into second local names for no reason. I want these names to say what they hold (target size, decoded width and height, sample size and so on), so the image-sizing logic can be reviewed and maintained. Nothing about what the code does should change.

Right now `getResizedOriginalBitmap` takes `data`, `i` and `j`. It decodes only the bounds into `li` and `k` and sets `m` to 1. When `m == 1` it works out `f2 = i / li` and `f3 = j / k`, then decodes the full image at ARGB_8888 with `inSampleSize = m` and no scaling. Otherwise it computes `n`, `i1` and `i2` from halves and a doubled `m`. To read any of this you have to keep the letters mapped in your head. `i` and `j` are the target width and height, since the caller passes `sharewidth` and `shareheight`. `li` and `k` are the decoded width and height, and `m` is a sample size. The capture path has the same problem, with `l` and `k` standing for `outWidth` and `outHeight` before `getShareAspectRatio` is called.

The fix is to rename each local to match its role. The parameters become `targetWidth` and `targetHeight`, the decoded dimensions become `width` and `height`, and `m` becomes `sampleSize`. In the else branch the values become `halfWidth`, `halfHeight` and `doubledSampleSize`, and `f2`/`f3` become `widthScale` and `heightScale`. In the capture block I use `width` and `height` the same way. Those names live in a separate scope from the resize method, so the two can't clash. The log and `System.out` strings stay exactly as they are. Only the variables passed into them change.

`calcCamPrevDimensions` has a different kind of noise. It takes `disDim` and `camDim` and then assigns them straight to `displayDim` and `cameraDim`. I would rather give the parameters those names and delete the two alias lines than rename the aliases. The rest of the method should already use `displayDim` and `cameraDim`, so the body shouldn't need to change, though I'll check that nothing still refers to the old parameter names. The method is private, so callers only need positional arguments and nothing outside the file cares about parameter names.

I'm keeping this strictly to renaming. Once the names read clearly, some things become obvious. `sampleSize` is set to 1 and tested right away, so the else branch never runs. Its locals and the two scale values are never used. `targetWidth / width` is integer division. Changing any of that would change behaviour, so it belongs in its own change that gets looked at separately. I'm not folding it in here.

Because nothing observable should change, the main check is that the file compiles with no dangling references to `li`, `k`, `l`, `disDim` or `camDim`. After that I'd confirm that capturing and sharing a photo still produces a bitmap of the same dimensions as before. I'd also confirm the preview sizing still returns the same `Point` for a given display and camera size, including the equal-ratio case that returns null.